SettingsResponse still relies on helpers with unclear names that don't match what they do. The lazily built serializer for `features` comes from `DeleteIcon.w` with a `LazyMode`. The missing-field failure goes through a UI helpers class. The empty-map default is a one-off `EmptyMaps` object. The serializer array is also declared as `KSerializer[]`, though its `features` slot holds a lazy wrapper. I want this model to use the standard Kotlin and kotlinx.serialization building blocks, the same way the other network response and request models do. That keeps the models consistent, correctly typed and understandable.

Today the static block puts a value from `DeleteIcon.w(LazyMode.PUBLICATION, defaultSerializer)` into slot 2 of `CHILD_SERIALIZERS` and leaves slots 0, 1 and 3 null. The array is typed `KSerializer[]`, but the slot holds a lazily created value, not a serializer. The declared type is therefore misleading. The constructor requires bit 0 (`settings`). Without it, the constructor calls `UiHelpersKt.throwMissingField` and then `throw null`. When bit 2 is clear, `features` defaults to `EmptyMaps.INSTANCE`. Sibling models such as ImportPreviewResponse, ComposeResponse and UpdatePostRequest are moving to the same conventions, so this file should not stay the odd one out.

I am keeping the lazy creation in PUBLICATION mode rather than unwrapping to eager serializers. Eager creation would change initialisation timing for no benefit. So the array becomes a `Lazy[]` filled with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, defaultSerializer)`. `DefaultSerializer((byte) 19)` stays as the initializer. What it returns is unclear from its name, though it is probably the map serializer for `features`. The empty default becomes `MapsKt.emptyMap()`. The missing-field path goes through `SerializationErrors.throwMissingFields`, the same entry point the other models now use. The masks and the descriptor argument stay as they are.

Anything that indexes `CHILD_SERIALIZERS` and expects a `KSerializer` directly needs a look. It probably has to call `getValue()` on the lazy now. The `publicUrl` branch and the bit checks are untouched. A test should cover three things. A mask lacking bit 0 raises the missing-field error with the SettingsResponse descriptor. A mask lacking bit 2 yields an empty `features` map. Slot 2 resolves to a usable serializer while the other slots stay null.